The Java-side composables cannot use the ripple click behaviour that Kotlin screens get from rippleClick, so their tappable items lack the same click handling and feedback. They need a way to apply it from Java, inside their composer, and get back the Modifier type they keep.

rippleClick is an extension on Modifier that probably needs a composition to run. Java code has no composable call syntax and cannot call it directly. The Java composables also keep their modifier as u0.f_2, a short wrapper type whose name is unclear, not as a plain Modifier. So I want a top-level function, named the way the Java side expects (clickable). It takes the modifier, the action, the Composer and a changed int. Inside it I wrap modifier.rippleClick(action) in a @Composable lambda. I cast that lambda to (Composer, Int) -> Modifier, invoke it with the caller's composer and a changed value of 0, and wrap the result with u0.f_2.of. I pass 0 and not the caller's changed bits. Those bits describe the caller's own parameters, not this lambda's, so 0 keeps the call from skipping on stale flags. The cast needs @Suppress("UNCHECKED_CAST").

In the same pass, PosterDetailViewModel's fetchBitmap and saveBitmap go from private to public. That way the Java continuation can call fetchBitmap as an instance method on the view model. A test should pin down that the action fires on a click and that the returned wrapper holds the rippleClick modifier.